The link list screen has fallen out of step with the shared fragment, navigation and adapter APIs that the other content screens are moving to, so it needs bringing in line. Its title, its search-navigation arguments and its list callback wiring should follow the same conventions as the other fragments, with the screen behaving as before.

Today `LinkListFragment` overrides `title` as a property. Other screens such as `SocialPostFragment` and `TimelinePageFragment` override `getTitle()` returning a non-null `String`, so I switch to that form and keep `menu.displayTitle` as the value. `isToolbarHideEnabled` already matches the `override val` form the other fragments now use. In `openRouteInSearch` I pass raw values: `nextPart.id` and the unwrapped `menu.id.value`. `openSearchResult` probably now takes typed ids, so I wrap the part id in `Id` and pass `menu.id` unwrapped. That means importing `Id`. This follows the typed-id style already in `SocialDetailFragment`.

The third `LinkAdapter` callback currently points at `onLoadMore`. Judging by the timeline adapter, which scrolls to top when its selection changes, that slot now probably expects the same reaction, so I wire `scrollToTop`. I still need to check `LinkAdapter`'s signature and whether `onLoadMore` becomes unused. A test should confirm the search intent carries the right part and menu ids, and that the title is the menu's display title.